The order screen's fragment no longer builds. It imports the resource class and FieldValidator from packages that are not there. It calls an order-list endpoint and a callback by names that do not resolve. It reads a payment field the Order model does not have. It also wires its spinners, add and remove icons, cancel, update and home buttons to listener classes the project does not provide. I want the fragment to compile against the project's real package, utilities, API, model and listener classes. Loading orders, editing an order and the dialog controls should work exactly as they are meant to.

Right now OrderFragment pulls R from app and FieldValidator from common.util. loadOrders shows the progress overlay, builds the ApiService through FieldValidator.createService, calls getOrderList with the stored "user_id" (falling back to the literal "No user_id") and enqueues an OrderListCallback. The edit-order dialog preselects the payment spinner by comparing Order.paymentType against "Regular", "Advance", "Scheme" and "Other (check remarks)". It attaches listener classes named after their purpose, such as AddProductNClickListener, RemoveProductNClickListener, CancelOrderClickListener, UpdateOrderClickListener and ToolbarNavListener. None of these names resolve, so the module fails to compile.

The cause is that the fragment drifted out of step with the rest of the codebase. The application's R lives under com.zensanex.swastikautomation_teamapp, and FieldValidator is in app.util; other callers such as ForgetPasswordClickListener and OrderUpdateCallback import it from there too. The order list endpoint on ApiService is probably getNewOrders, and its callback is probably ClientListCallback. I still need to check that that callback's constructor takes an OrderFragment and fills the order list. The Order model exposes payment rather than paymentType.

I could make the fragment's names real by creating OrderListCallback, the AddProduct/RemoveProduct listeners and the rest as new classes. But the surrounding code already uses the existing ones. TransportSelectedListener now takes an OrderFragment, and OrderUpdateCallback refreshes through OrderFragment.loadOrders. Adding a parallel set would leave two classes per control and invite divergence. So I point the fragment at what exists: TransportSelectedListener and TypeSpinnerListener for the spinners, ToolbarNavListener2 for home, DismissDialogClickListener2 for cancel, SubmitVisitClickListener for update. For the product slots I use the ShowTab*, Focus*, Clear* and ClearSection* listeners. Several of these names are unclear and do not describe what they do. So I must open each one and confirm that its constructor accepts OrderFragment and that it reveals or clears the slot I am wiring it to. The mapping is not in numeric order: addProduct3Icon gets FocusSpinnerClickListener and addProduct5Icon gets ShowTab1Listener. A mix-up there would not be caught by the compiler.

Some details stay the same. The progress overlay is still shown before the request is queued. The "No user_id" fallback remains. The spinner listeners are still attached before the preselection, so setSelection can still reach them. The dialog is still shown only after every listener is set. The payment comparisons still call equals on the field, so payment must be non-null for every order coming back from the server. A null would throw while opening the edit dialog. I keep the comment noting that requirement and update the loadOrders comment to name ClientListCallback.

Other pieces have to agree. OrderUpdateCallback must use Retrofit's Callback, isSuccessful, body().status and FieldValidator.showToast, and it must call loadOrders to refresh after a "200". ChangePasswordClickListener's move to FieldValidator.getText suggests the utility's method set changed as well. Any remaining caller of the old helper names will need the same treatment.

A test should first pin down that the module compiles. Beyond that, opening the orders screen should issue getNewOrders with the stored user id and populate the list. Editing an order whose payment is each of the four values should select indexes 0 to 3. Each add icon from 2 to 10 and each remove icon from 1 to 10 should affect its own slot. Cancel should dismiss the dialog, and update should submit the order at the given position, then refresh the list on a "200" response.